The departure scheduling screen tests do not cover what happens when a user adds a new departure with charging turned off. A driver who only wants the cab pre-warmed switches charging off, and the backend should then record the departure as not requesting charging and carrying no requested battery level. We need a screen-level test that pins this down, so a regression that sends a stale or default battery level is caught.

The existing tests in DepartureSchedulingScreenTest drive the departure list through the fake backend and assert on the rows in its "departures" table. Today they check state changes, such as the ACCEPTED/PLANNED transition for truck-1. Nothing exercises the create flow with the battery level switch off. So the null-versus-value handling of requestedSoc and the chargingRequested flag is unguarded. Only the test file changes, so I'm writing this test against behaviour the app should already have. If it fails, I need to look at how CreateDepartureSchedulingFragment builds its request.

The test opens the list and waits for the first view holder. It taps add_new_departure_button, then waits for CreateDepartureSchedulingFragment. It unchecks battery_level_switch, which I access as a CompoundButton so I don't depend on whether it's a Switch or a SwitchMaterial, and saves via save_button_tv. I wait until we're back on DepartureSchedulingFragment with two items in the list. That mirrors the existing test's idle condition and probably means the fixture starts with one departure. Then I take the last row of "departures" and compare chargingRequested and requestedSoc together as a pair against false to null. That gives a single readable failure message. Asserting null is the point: a default such as 0 or the slider's value would be wrong. I need the bool accessor from stubs.backend alongside int and str. I'm also assuming int returns null for a missing or null field, which I should confirm.